Skinned frames and tiled backgrounds look wrong after a partial repaint. When the repaint area covers only the edge or corner of a three-part or nine-part skin and misses its middle, the edges and corners are not painted at all. Tiled fills also shift their pattern to follow the repaint area, so a partial repaint leaves visible seams against what was painted before. The result of any repaint should match a full repaint inside the clipped area: every piece of a skin that meets the clip is painted, and tiles stay aligned to the destination rectangle.

The three skin painters nest their steps. In the horizontal three-part painter, the left and right edge frames (0 and 2) are painted only inside the `if (r != null)` branch. That branch tests whether the clip meets the center band, and the comment says plainly that a null result paints nothing, edges included. The vertical three-part painter has the same structure. The nine-part painter `paintImageFromSkin3HV` is worse. The side edges, the four corners and the center are all nested inside the branch for the first band, and each later step also needs the step before it to meet the clip. A clip that touches only a corner or a side can therefore skip pieces it should show.

Partial repaints expose this. Whenever the clip misses the center band, the edges stay unpainted, even though they lie inside the clip. My fix is to move each independent piece out of the enclosing branch. The center band keeps its own intersection test. After it, the clip is always restored and the edge frames are painted against the full clip. In the nine-part painter, the sides get their own intersection test, the corners are painted unconditionally with the restored clip, and the center gets its own test. I will not compute one combined "does anything intersect" check. Separate tests per band are simpler and match how each band already sets its own clip. Painting corners and edges without a test costs little, because the graphics clip discards anything outside it.

For the nine-part painter I need to check one thing. The side-band rectangle starts at `r.y = yPos` and the loops use `xTo` and `yTo`. Once the side step no longer sits inside the first block, those values must be right even when the first block is skipped. `yPos` is probably assigned before that branch, since Java requires definite assignment, but I need to confirm its value there is `dest.y + skinHeight` and not something the skipped loop would have advanced. The bottom-row frames also need a look. If they are tiled inside that same first block, a clip touching only the bottom edge could still miss them.

The tiling functions have a separate bug. The horizontal tiler draws each tile at `r.y`, the top of the clipped region, not at `dest.y`. The two-dimensional tiler starts both `xPos` and `yPos` at the clip intersection's origin, and its comment admits that the pattern phase follows the clip. A repaint of a sub-rectangle therefore draws tiles offset from those already on screen. Starting from `dest.x`/`dest.y` fixes the phase, and I will reword that comment to match. Tiles drawn before the clip are wasted but harmless, because `g.setClip` to the intersection is still in effect. The horizontal tiler already skips tiles that end before `r.x`, and I keep that check.

Edge cases to keep in mind: a destination no larger than the edge frames, where the center band has zero or negative size and the intersection is probably null, so only the edges paint. A clip wholly outside `dest`, where edges are still painted but the clip discards them. And a clip offset by a non-multiple of the tile size, which is exactly where the phase bug shows.

A test should paint each helper into a bitmap twice, once with a full clip and once with a clip covering only an edge or corner or an off-grid sub-rectangle. It should then assert that the pixels inside the smaller clip are identical in both. For the tilers, a clip starting partway into a tile is the key case. The nine-part painter needs a clip limited to one corner and another limited to one side.